The deal screen's fragment no longer compiles: its named arguments still use the old parameter names after the deal and delegate screens, view model and UI request types moved to a shared naming scheme. The calls need to match the current signatures without changing behaviour.

Right now `DealFragment` builds `DealUiRequest.UpdateSort(sortOption = option)` and passes it with `viewModel.setUiRequest(delegate = request)`. It calls `DealScreen` with `uiState` and `onSortClick`, and `onResume` sends `RefreshDealList` through the same `delegate =` argument. The parameters are now named `option`, `request`, `viewState` and `onItemClick`, so these named arguments no longer resolve. The previews and `DelegateFragment` are being moved to the same names. Dropping the names and passing arguments by position would also compile, but keeping them is safer when several lambdas share a type, so I rename them instead.

The fragment's local `onSortClick` handler, which logs the sort tab and sends `UpdateSort`, now goes into `DealScreen`'s `onItemClick` slot. The previews still pass an `onSortClick` argument as well. I need to check `DealScreen`'s signature to confirm this slot really fires on a sort selection. The refresh in `onResume` still runs on every resume, including a return from the order page. A test should check that choosing a sort option sends `UpdateSort` with that option and that resuming sends `RefreshDealList`.